Analytics event names and SDK status values are written as bare string and number literals in many places. The tool-grid click handler alone reports ten Umeng events by literal name. The splash and main screens, the WeChat and Alipay payment-status checks, and the one-key-login type and cancel-code checks do the same. A typo in one of these literals fails silently: an event is recorded under the wrong name, or a payment or cancel check never matches. Each of these values should be defined once, in the manager class that owns it, and referenced everywhere else, with behaviour unchanged.

Right now the tool-grid handler resolves the tapped item's id through UIUtil.getId. It then walks an if/else chain over R.id values. Each branch calls UmengManger.getInstance().onEventReport with a hard-coded string such as "doc_scan" or "measure_height", then opens the preview, doc-convert or AR/VIP activity. An id that matches no branch makes the tap do nothing. The same literal-string pattern appears for "open_app" in the splash screen and "enter_app" in the main activity. Nothing ties these strings to one definition, so a typo would only show up in the Umeng dashboard.

I want the event names to live as constants on UmengManger, since that class already owns reporting. For this fragment that means EVENT_DOC_SCAN through EVENT_MEASURE_HEIGHT. I'll also add EVENT_OPEN_APP and EVENT_ENTER_APP for the other two screens. I'm keeping the branch structure and the activity launches exactly as they are. I considered building a map from R.id to event name and dropping the chain. The branches call different launchers, though, so the map would only cover half the work. The straight substitution keeps this change mechanical and easy to review.

The constant values have to equal the old literals exactly, or Umeng event continuity breaks. The same is true in the related files. WechatManager.STATE_TRADE_SUCCESS must be "SUCCESS" and AlipayManager.STATUS_TRADE_SUCCESS must be "TRADE_SUCCESS", used by both HomePresenter and VipPresenter. QiniuManager.USER_CANCEL must be 1011, used in LoginActivity and MineFragment. For the login type flags, QiniuManager.TYPE_NULL replaces 0. MineFragment's 4 becomes TYPE_SHOW_PHONE, and its 5 becomes TYPE_SHOW_WECHAT | TYPE_SHOW_PHONE. That only works if TYPE_SHOW_PHONE is 4 and the OR of the two flags is 5, so TYPE_SHOW_WECHAT is probably 1. I need to confirm how PageBuilder and startOneKeyLogin interpret the bits before I pick those values.

A test should check that each new constant's value equals the old literal: the event names, the two payment success states, the cancel code, and the type flags. Simple equality assertions on the constants pin all of these. Beyond that, a manual tap through each tool confirms that the reported events and the opened screens are unchanged.